In the WhatsApp status fragment, the field that holds the name of the file currently being checked is called `fileNames`, in the plural. It only ever holds one file's name at a time, so the plural misleads anyone reading the image, video and combined listing loops into thinking it is a collection. Rename it to the singular so it matches what it holds. Listing behaviour must not change: the same files are still picked by the same case-sensitive extension checks, and the log output stays as it is.

Whatsapp_frag declares `String fileNames, filepath;` as instance fields. Each of the three scanning loops (images, videos, and both together) goes over `listFile`, skips directories, assigns `oFile.getName()` to `fileNames`, logs it, and then tests the name with case-sensitive `endsWith` checks. Images match ".jpg", ".jpeg", ".png" and ".gif". Videos match only ".mp4". The combined loop matches the union. The variable holds exactly one name per iteration, so the plural name is simply wrong and makes the conditions harder to read.

I'm renaming the field to `fileName` and updating every use in the three loops: the assignment, the log call, and each `endsWith` operand. I'm leaving it as a field, not turning it into a local variable inside each loop, even though a local would arguably be cleaner. Making it local changes its scope, and other code in the class may read it. That needs a look first, and it goes beyond a pure rename. The log tag "oooooooooo" and the literal "fileNames..." prefix stay exactly the same so log output doesn't change. Only the concatenated variable changes.

Edge cases are unchanged on purpose. Matching stays case-sensitive, so a file like "a.JPG" is still skipped, as the existing comments say. I'm not adding lowercasing here, because that would change which statuses appear, and this work is meant to be behaviour-neutral. Directories are still ignored, and `status_model.setFileName` still takes its value from `oFile.getName()` directly, not from the field.

Because it's a field, I have to search the rest of the class for any remaining `fileNames` reference. The compiler will flag any I miss. Since there's no other code change, I expect all uses to be inside these loops. A test should check that for a given directory the image, video and combined lists contain the same entries as before: lowercase ".jpg", ".jpeg", ".png" and ".gif" files in the image list, lowercase ".mp4" in the video list, all of them in the combined list, with upper-case extensions and subdirectories left out.